The note-page thumbnail and canvas composables take a parameter called `pageIndex`, but the page rail passes the total page count into it. The name misleads readers and invites someone to pass a real index later. It should say what the value actually is.

Right now `NotePageCanvas` takes `pageIndex: Int` and hands it straight to `renderer.draw` as the fourth argument. `NoteMiniCover` has the same `pageIndex` parameter and forwards it positionally to `NotePageCanvas`. The only caller in play, `PageRailItem`, writes `pageIndex = pageCount`. So the value flowing through is a count, not an index, and the named-argument call reads like a mistake. I could instead change the rail to pass a real index. But the value ends up in `renderer.draw`, which probably expects a count; I still need to confirm what that parameter means before ruling that out. Since the rail deliberately passes `pageCount`, renaming to match is the honest fix.

The rename has to go through both composables and the named argument in `PageRailItem`. The positional forward inside `NoteMiniCover` just moves with it. Any other callers that use `pageIndex =` by name will stop compiling, which is useful, because each one needs checking for what it really passes. Behaviour does not change. A test rendering a cover with a known count and checking the drawn output would pin the meaning down.